When a wedding host asks a guest to leave, the handler fails if either the groom or the bride is not currently online. The exit notice should still reach whichever partner is present and every player in the room, instead of the request breaking partway.

In PleaseOutHandler, after building the ExitWeddingOK message, I look up the man and then the woman of the wedding hall through getWorldPlayerById and call sendData on each result directly. If either partner is offline or otherwise not found, the lookup probably returns null, and the sendData call throws. That aborts the handler before the loop over weddingRoom.getPlayerList() runs, so guests never learn that the player was asked out.

The smallest fix is to guard each partner's send with a null check and leave everything else as it is. Wrapping the whole block in a try/catch would hide the failure but could still skip the room loop. Dropping the partner sends entirely would lose the notice when a partner is online but not in the room. The cases a test should cover are: only the man offline, only the woman offline, and both offline. In each case the online partner, if any, and all room players should still receive the message.